The IAA consensus dialog is unreliable. When no consensus text is available, opening it crashes instead of showing an empty dialog. Some HTML consensus content also renders incorrectly. The dialog should always open and show the consensus text exactly as written, so users can read the target price explanation.

In displayDialogIaaConsensus the code replaces newlines in consensusText with <br/> so HTML keeps the line breaks. It then wraps the text in a small HTML document and passes it to webView.loadData with a utf-8 HTML mime type. If consensusText is null, the replace call throws before the dialog is ever shown. I'll treat null as an empty string, so the dialog still opens with just the surrounding markup. The first log line does not throw on null, since it only concatenates.

The second problem is loadData itself. It probably expects its data to be URL-encoded, so characters such as '#' or '%' in the HTML can cut off or corrupt what is rendered. Escaping the content by hand would be easy to get wrong. Switching to loadDataWithBaseURL with a null base URL and no history URL loads the string as given, with the same mime type and encoding. QuoteDetailJobsTest checks the rendered data through the shadow's last-load record, so it has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still assert that the IAA consensus paragraph is present and that the close button dismisses the dialog.